The app shows no ads yet. The ufotosoft ad SDK has to be set up before native or interstitial ads can be requested, such as the gallery's first-tile ad or the interstitial shown during shop downloads. There should be one place where the app initializes it, with a debug switch.

AppConfig is the app's central singleton for preferences, locale and server settings, and it has no ad setup. The new ad classes (NativeAdsFactory, GalleryFirstItemAds, ResourceDownloadAds, RetrofitAdConfigs) all call AdSdk.getInstance(), construct NativeAds or InterstitialAds, or go through NativeAdsFactory.loadAd, and they assume the SDK is already initialized. RetrofitAdConfigs also calls setAdOff on the SDK once the server responds. So something must call AdSdk.getInstance().init(context, debug) first. I am putting that call in AppConfig as initAdSdk(Activity, boolean) so the startup activity can trigger it next to the other configuration work.

I take an Activity because the callers already hold one. I pass only activity.getApplicationContext() to the SDK, because the SDK probably keeps the context for its lifetime and should not hold on to the activity. The debug flag is passed straight through. The caller still needs checking: it should invoke this once, before NativeAdsFactory.init or any loadAd call. A test should pin down that the SDK receives the application context and not the activity.